When a product row is scrolled away and comes back, its buying options can show up missing or belong to a different product. The list container gets recycled, but options are added only the first time each row item is bound. Every container should always show the current item's options, with no duplicates on rebind.

Right now the `expanded` flag on `ProductAffiliateViewHolder` guards two jobs. The first is inflating the `buyingInfos` rows, with dividers, into the container. The second is setting the first open or collapsed state from `checkoutType`. The flag belongs to the row item, not to the container. So if a recycled container that held another item's options is bound to this item, the old children stay. And if this item is bound to a new, empty container, nothing gets inflated because `expanded` is already true. Checking the flag only prevents duplicates when the item and the container stay paired.

I'll split the two jobs. For inflation, I'll tag the container with the item that filled it. When the tag is not this item, I clear the container and inflate again. The visibility setup stays behind `expanded`, so a user's collapse choice isn't reset on each rebind. A test should check three things. Binding item B into a container that item A filled leaves only B's options. Binding A into a new container fills it. Binding the same pair again keeps the child count, for example 5 children for 3 options.